The screenshot-saving code leaks file handles. In several places a FileOutputStream is opened for a bitmap, and when compressing or writing fails the stream is never closed. Repeated failed saves can therefore hold descriptors open. In addition, the path returned for a saved image is built from a second timestamp call, so it can name a file that was never written if the clock crosses a second boundary. The failure toasts also bypass the app's shared toast helper. Streams should be closed on every path, the reported path should always match the written file, and messages should go through the helper.

Every save routine here follows the same shape. It opens a FileOutputStream, compresses the bitmap into it, and catches exceptions. In CopySdcardFile and SaveBitmapToFile the stream is a local inside the try block, so no catch or finally can reach it. When compress or a later write throws, the handle is simply dropped. The method that names its output "图片编辑加字" plus a timestamp already declares fos outside the try, but its finally only recycles the bitmap. The routine whose IOException handler falls back to saveToCamera abandons its stream the same way. Nothing closes these handles except the garbage collector eventually.

The fix is to move each stream declaration above its try and close it in a finally, or in the catch for the fallback path. Adding try/finally blocks with their own nested try/catch around close() in four places would be noisy. I would rather add one small private static helper that null-checks and swallows the IOException from close. Swallowing is acceptable because the real error has already been logged or turned into a return code, and a failing close must not hide it. I could switch to try-with-resources, but it would change the structure of these methods more than needed. It may also depend on the project's minimum API level, which I would have to check first. The helper keeps each edit to one line. Closing twice is harmless, so it doesn't matter if some success paths already call close.

The timestamped method calls sdf.format(new Date()) twice: once for imgName and once for the File. If those calls straddle a second, the returned name points at a file that doesn't exist. Building imgName from file.getName() after creating the File removes the second clock read, and the two values can no longer differ.

The two failure toasts in the camera-folder code use Toast.makeText directly. The rest of the app probably uses ToolUtils.showToastByStr, which takes an Activity, so I will call that and cast context to Activity. That cast is the risky edge. I still need to look at every caller of saveToCamera and its callers to confirm they pass an Activity and never an application or service context. Otherwise the cast fails at runtime on a path that is already handling an error. The message texts stay exactly as they are.

Leaks are hard to assert in a unit test, so I would test behaviour around them. When the destination is unwritable, CopySdcardFile and SaveBitmapToFile should still return -1. The path returned by the timestamped save should always be a file that exists. On failure, SaveBitmapToFile should still recycle the bitmap. The toast path should be exercised with an Activity context.